Decoding a step-info JSON message from bytes uses the platform's default character encoding. On machines whose default is not UTF-8, names and other non-ASCII text come out garbled. Decoding should give the same text on every platform, whatever the system locale.

In StepInfoMsgJson, two decode paths wrap the incoming byte array in a ByteArrayInputStream, then an InputStreamReader, then a BufferedReader, and hand that to a JsonReader. Neither path names a charset, so the InputStreamReader falls back to the JVM default. On a Windows box with a legacy code page, multi-byte UTF-8 sequences are decoded as separate characters. The JSON structure stays intact, but any non-ASCII string values are corrupted. JSON bytes on the wire are probably UTF-8, though I still need to check that the encoding side writes UTF-8 explicitly and not the platform default. If it does not, it needs the same fix.

The smallest fix is to give both readers UTF-8 explicitly, and that needs an import of Charset if the file lacks one. StandardCharsets.UTF_8 would also work, but Charset.forName("UTF-8") avoids relying on a newer API level, which may matter for this project. A test should encode a message containing accented or CJK text, decode it under a non-UTF-8 default charset, and check that the text round-trips.